In IpcCallbackHandler's callback, the local that holds the server's result text is named just `str`, so a reader has to trace the code to learn what it carries. It should have a name that says it holds the "resultString" from the bundle. Behavior must not change.

Today callback reads "resultCode" from the bundle and declares a local `str` set to null. On the non-102000 path it fills `str` from the bundle's "resultString" and passes it, with the code, to SsoManager.buildResultJson, whose output goes to owner.finishRequest. On the 102000 path `str` is never assigned here, so it stays null unless the part of the method I am not touching assigns it. The name `str` hides that it is the result text. This is the same kind of cleanup being done in the sibling listeners and request classes, where names like `paramJSONObject`, `iconrefresh` and `parseInt` are swapped for descriptive ones.

I am renaming it to `resultString` so it matches the bundle key it is read from. The rename is purely local. I still need to check the part of the method between the two hunks for any other use of `str`, so that every reference moves over and the code still compiles. No logic changes, so no new test is needed beyond confirming the build and that existing callback behavior is unchanged.